The bottom sheet for sending SMS reads the theme's action bar size when it lays itself out. It never recycles the styled-attributes array it gets for this, which leaks a pooled resource each time. That lookup should release its resources and still return the same height.

Right now getActionBarHeight chains obtainStyledAttributes with android.R.attr.actionBarSize straight into getDimension(0, 0.0F) and casts the result to int. The TypedArray is used once and then dropped without recycle(). TypedArray instances come from a pool and are meant to be returned after use. Each call keeps one out of the pool, and lint probably flags it as well.

The fix is to hold the array in a local, read the dimension, recycle it, and then return the int. I keep the 0.0F default and the int cast so the behaviour stays the same, including the documented 0 when the theme does not set the attribute. I could use try/finally or try-with-resources instead. But getDimension with a default does not throw for an unset attribute, and AutoCloseable on TypedArray needs a newer API level, so plain sequential code is enough. The only other change is importing android.content.res.TypedArray. A test should pin that the returned height matches the theme's actionBarSize and is 0 when the attribute is missing.